On the plugins screen, testing a scraper only shows a one-line message under its row. The streams the test found are thrown away, so a user can't see which titles a scraper actually returned. A scraper row also offers no way to open its repository's page. Every scraper of a repository is packed into that repository's single list entry, so the TV list cannot treat scrapers as separate rows. I want each scraper to be its own row in the list, with its name, its switch, its test button, the test's message, the titles it found, and a button to open its repository.

Today the screen's LazyColumn calls items(state.repositories). Each item draws the PluginRepositoryCard and then, in a forEach in the same item, a ScraperRow for every scraper whose repositoryId matches. ScraperRow calls ButtonRow with the view model and a testing flag, then prints test?.testMessage as plain text. The view model's ScraperListState holds only a Boolean testResult and a String testMessage. When testScraper finishes, the list the plugin manager returns is reduced to "N streams found" or the failure text and then dropped. There is nothing left to list.

A second problem sits next to this one. ContentLambda's kind 3 branch is meant to draw a scraper row that ScraperListAction kind 1 recomposes. It calls ButtonScreen.scraperRow and passes viewModel.config, and it hands over scraperState.testResult and testMessage as the results and diagnostics. None of that fits what is declared here. scraperList takes a List<*>? of results and a TestDiagnostics?, but the state holds a Boolean and a String. Two of its payload slots are onDismiss and expanded, which nothing uses. Its results are printed with toString. I want one row path, and that path should be kind 3.

First I reshape the state. ScraperListState will carry List<LocalScraperResult>? as testResult and TestDiagnostics? as testMessage. testScraper builds a TestDiagnostics from the same success check and message it already computes, and stores result.getOrNull() next to it. A failed test then has diagnostics but null results. An untested scraper has neither, because kind 3 passes them only when testingScraperId equals the row's id. Next, scraperList itself. The unused onDismiss slot becomes onOpen, drawn as an "Open" button, and expanded becomes pluginsEnabled, which is only carried. The body prints diagnostics.message, and then the title of each result, cast to LocalScraperResult. That cast is checked at run time and throws if an element is not a LocalScraperResult, so kind 3 has to keep passing the state's list and nothing else. The kind 3 branch must call scraperList with viewModel.pluginsEnabled(), and I need a name that matches its view-model type, probably a typealias for PluginsViewModel.

In the screen I stop using items and loop over the repositories inside the LazyColumn scope. Each repository gets its card as one item, with its filtered scrapers computed once and reused. Then addItems adds scrapers.size entries with a null key and a ContentLambda of kind 3. The lambda gets the scrapers, the model, state.scraperTest, and the context from LocalContext.current, since kind 3 keys its open callback on the context. A repository with no scrapers adds zero entries and shows just its card. With this in place, ScraperRow and the imports for items and currentComposer can go. I keep ButtonRow, because other code may still call it; I need to check that before I touch it.

The null key is a trade-off. Without keys, toggling or removing a repository can move focus to another row as indices shift. Keying on scraper id would be better, but I leave that for now rather than guess at addItems' key contract.

A test should run testScraper against a fake plugin manager twice. On success, the state should hold the returned list, and the diagnostics should say "N streams found" with success set only when the list is non-empty. On failure, results should be null and the diagnostics should carry the error message. A UI test should then check that only the tested scraper's row shows the message and titles, that each scraper is its own list entry, and that the Open button fires the open callback.